The Koin factory for OfferRoomViewModel still passes its dependencies under the old constructor parameter names, navController and offerTagsRowMapper. The view model's constructor now uses different names, so the named arguments no longer match and the module fails to compile. The factory needs to match the constructor again.

The factory builds OfferRoomViewModel with named arguments. Each one is resolved from the scope with scope.get. Two of those names are out of date. The LuxNavController is passed as navController, which now needs to be luxNavController. The OfferTagsRowMapper is passed as offerTagsRowMapper, which now needs to be tagsRowMapper. Because the arguments are named, the mismatch is a compile error rather than a silent mix-up. The fix is simply to rename the two labels. The resolved types and the order of the other arguments stay as they are. I keep named arguments rather than switching to positional ones, because names protect against two dependencies of the same type being swapped.

Other factories and definitions are being renamed the same way. In OfferUpgradeViewModelFactory, for example, the mapper argument becomes tagsMapper rather than tagsRowMapper. I probably need to check each constructor on its own instead of assuming one naming rule. A compile of the module is the real test here. A Koin module check that resolves OfferRoomViewModel from its scope would also confirm that every dependency is still supplied.